The red packet tests carry codes like "J26", "J27" and "J28" in the class comment and inline comments. These labels mean nothing to readers who lack the outside document they point to. The comments should describe the behaviour in plain words, so the tests read clearly on their own.

RedPacketTest has a class-level Javadoc that lists three scenarios by code: J26 for the one-to-one red packet, J27 for the group red packet with one receiver and equal shares, and J28 for opening a packet. Inside the test, the step where the friend signs in and taps "个人红包" is also marked "J28". These codes are opaque. Nothing in the test explains them, so they only add noise. Other files probably carry similar labels, which is why this goes beyond a single file.

I plan to keep each description and drop only the code prefix, so the wording about equal shares and a single receiver survives. I won't touch any test logic, assertions or Robolectric config. Replacing the codes with longer explanations would just repeat what the test methods already show. Since only comments change, no new test is needed. The existing tests should behave exactly as before.